When the comment dialog comes back to the foreground after comments have been paged in, the list is reloaded in a confused way. It should always reload from the first page and reset paging so more can load again. Newly appended comments should also appear with proper insert updates rather than change notifications.

In onResume the presenter is called with comment_id as the cursor. The old comment says this replaces the whole list only when comment_id is 0. Once the user has paged, comment_id probably holds the last loaded id. A resume then asks for the page after it instead of refreshing, so the list goes stale or duplicates. I will pass 0 outright, so every resume is a first-page load that takes the lastCommentId == 0 branch and clears mDataList.

That branch never resets the refresh layout's no-more-data state. If a previous load marked the end, a fresh first page would still block loading more. So I call mSrf.setNoMoreData(false) before clearing. In the append path, each new item with an id below lastCommentId is added to the end of mDataList, which makes it an insertion. notifyItemChanged on that index is the wrong signal, so I switch to notifyItemInserted. A test should check three things. Resuming after paging requests cursor 0. Loading more works again after the end was reached. Appended items show up without mismatched adapter counts.